The download test only checks a few tables (security level, settings, user id) after a data download. It should also confirm that every other section of the downloaded document lands in its local table, so that a section silently skipped on import gets caught.

Right now the test stops after checking tbl_SecurityLevel, the tbl_Settings row with GMKey and JSONMenu, and login._userid. The test document carries many more sections: vaccinations, vaccination types, health calendar, vaccination pass docs, processes and process questions, news, modules, form documents, offices, contacts, customer account, bonus settings and availability, login news, services and case workers. None of them are checked, so a regression in any one of those imports would pass unnoticed. I'll loop over the table names and append a COUNT(*) query for each to one string, then compare against a single expected row-count string. Checking exact contents for each table would be more brittle and duplicate what narrower tests probably cover.

Counts must follow the fixture. The health calendar holds two rows (vaccination plus appointment) and processes hold two (execution plus possible start), and I'll say so in a comment. The other counts, two for tbl_module and tbl_kundenkonto and one elsewhere, depend on the document and probably need a check against it.